UserShopFragment, like several sibling list screens, sets up its endless-scroll list and footer wrapper through single-letter calls such as a(...), b(...) and a_2. These no longer match the RecyclerView and wrapper-adapter library API. They need to use the library's real method and class names so the screen builds and paging keeps working.

Right now UserShopFragment registers its endless-scroll listener with recyclerView.a(...) and overrides a(View) on EndlessRecyclerOnScrollListener. It wraps UserBuyAdapter in com.cundong.recyclerview.a_2 and attaches the LoadMoreFooter with b(footer). What these short names mean is unclear. TryCenterFragment already overrides onLoadNextPage, so the listener's real hook probably has that name. An override named a would then never be called, and the next-page load guarded by footer.isEnd() would not fire. I am renaming to addOnScrollListener, onLoadNextPage, HeaderAndFooterRecyclerViewAdapter and addFooterView. I am not adding local shims, because that would keep the unclear names alive.

The same renames are needed in UserShareFragment, PBABaseRecycleActivity, BaseRecycleFragment (where a(adapter) becomes setAdapter and d() becomes notifyDataSetChanged), ShopMallClassFragment and the emoji-listener callers. Other callers still need a check. The logic itself stays as it is: loadData(0) is still skipped once footer.isEnd() is true. A test should scroll to the end and check that exactly one next-page load happens until the footer reports the end.